Several public names in the code generator's metadata and path code are misspelled or unclear. The MySQL metadata singleton accessor is spelled `instatnce`, the schema parameter is `schame`, the folder getters in `Main` end in `Foler`, and the name-conversion helper is `warpStr`, which hides what it does. Callers and tests have to repeat these typos. Rename them to correct, descriptive names without changing behaviour.

At present `MySQLDataSourceMetaData.instatnce()` returns the singleton. `getOneTableMetaData(conn, schame, tableName)` passes the misspelled parameter to `readTables` and returns the first table, or null if none is found. Table and column Java names come from `StrUtils.warpStr`. The name `warpStr` says nothing about its job, which is turning database names into Java-style names, so `toCamelCase` describes it properly. This is purely a naming cleanup. Each method body stays as it is, and only identifiers change. I don't want a deprecated alias for `instatnce` or `warpStr`. The typo would linger and callers would keep using it, and every caller lives in this project anyway.

Because these are public names, every reference has to move in one go or the build breaks. That covers the `DataSourceMetaData` interface parameter (a name-only change for Java, but it should match), the `StrUtils` method declaration, the `get*Foler` getters and their call sites in both `process` and the second generation path in `Main`, and the `instatnce()` calls in `Main`, `MySQLDataSourceMetaDataTest` and `MainTest`. I'll search for any remaining `instatnce`, `warpStr`, `Foler` or `schame` strings, including templates, which might mention them. The existing tests should pass unchanged apart from the renamed calls, which shows generated output and table and column naming are identical.